The token-merging helper's signature is misleading. Its parameter names suggest the dictionary-match list comes first, but callers pass the max-match list first. Anyone reading or calling it can easily swap the lists. The names should match the real argument order, with merge behaviour unchanged.

Today mergeDmTokens copies its first argument into tempResult, appends the second, sorts the combined list, and then walks it. It keeps a token only if it reaches past the end offset of the last kept token. Because Collections.sort is stable, when two tokens compare equal, the one from the first list comes first and is the one kept. The first parameter is named dmTokens, but the merge's role, and probably every caller, treats it as the max-match list. A reader tracing which list wins on duplicates would conclude the wrong thing.

I could reorder the body to add dmTokens first, but that changes behaviour for every call site. So I'm only swapping the parameter names: the first becomes mmTokens and the second dmTokens. The body keeps copying the first argument and appending the second, so nothing observable changes and no call site needs editing. I still need to confirm that callers really pass the max-match list first. A test should pin that, for two equal tokens, the copy from the first argument survives, and that neither input list is modified.